The FFI converters decode length-prefixed strings with a charset taken from one of several different local holders, each under its own field name. We want every converter to decode these strings as UTF-8 from one standard source, so the byte format is clear and stays consistent.

In TrackConverter2.read, the id bytes are decoded with Charsets.charset from the unnamed package. The same charset is then passed to UniffiHelpers.readString for the title. The sibling converters do the same thing through other holders: Encodings.UTF_8, CharsetHolder.DEFAULT, TextCharsets.UTF8, Charsets.DEFAULT and Charsets.utf8. The comments in several of them say the length prefixes count UTF-8 bytes. Names like "DEFAULT" and "charset" don't make that clear, and which charset each one actually returns would still need a look. I'll switch to kotlin.text.Charsets.UTF_8, which says UTF-8 explicitly, and drop the unnamed import.

The fix has to cover every converter. That way read and write agree across the whole FFI layer, and no holder is left defining its own default. A test should read a buffer holding multi-byte UTF-8 in both the id and the title, and it should check that both decode correctly and that the buffer position ends after both strings.